The ticket list fragment is hard to read and maintain. Its lifecycle overrides, pager callbacks and framework calls use short opaque names such as D1, I1, R1, g1, m1 and r1. Nobody can tell at a glance which hook runs when, and the comments that mention them are just as unclear. The fragment should use the standard Fragment and ViewPager names throughout, with every behaviour kept exactly as it is. This should match the base fragment class and the sibling fragments, which are moving to the same names. Reviewers and future changes can then reason about lifecycle timing without guesswork.

Today TicketListFragment3 overrides lifecycle hooks named D1, I1, R1, S1, T1 and U1. It implements the pager listener through o0 and j0. Its bodies call g1, h1, i1, k1, m1, r1, a2, c2 and g2. Reading the bodies tells me what each one is. D1 takes a saved Bundle and builds the view model, so it is onCreate. I1 removes the account, tab and ticket listeners, so it is onDetach. R1 arms skipNextRefresh, so it is onResume. S1 takes outState, so it is onSaveInstanceState. T1 adds the BackendSyncRegistry listener, so it is onStart. U1 saves the current tab, so it is onStop. o0 gets a position and switches currentTab, so it is onPageSelected, and the empty j0 is onPageScrollStateChanged. Among the calls, g1 is getActivity, i1 is getContext, c2 is requireContext, and a2 is requireActivity. m1 is getString, r1 is getViewLifecycleOwner, h1 is getChildFragmentManager, and g2 is setArguments.

The real problem is that the subclass and BaseFragment have to agree on names. BaseFragment is itself moving from D1, N1 and R1 to onCreate, onPause and onResume. WebViewFragment and ExternalProductFragment follow it. If this fragment kept D1 or R1, its @Override annotations would fail, or worse, its code would stop running in the hook it was meant for. So every override here has to move at the same time. The super calls inside onCreate, onResume, onSaveInstanceState and onStart must point at the new names too.

I will rename in place and will not wrap the old names in forwarding helpers. Aliases would keep two vocabularies alive, and the goal is one readable set of names. Some names stay as they are for now: the LiveData observe call e, the menu host c_3.a, the dialog show l, the args field g_2 and the flag F. Their meanings are less certain, and guessing wrong would change behaviour. Those can be looked at separately.

One call needs more care than a plain rename. k1().f0(bundle, "LOGIN_TYPE_REQUEST_KEY") becomes getParentFragmentManager().setFragmentResult, and the real API takes the request key first and the bundle second. The arguments have to swap, or the LoginFragment will never see LOGIN_TYPE. The null checks stay exactly as they are. That covers getActivity() in the timer task before runOnUiThread, getContext() in refreshTickets, getActivity() in onPause, and the args-bundle check before setArguments. The change-backend branch of onClick calls getContext() and then throws MissingLicenseException. I keep that branch's behaviour as it is and only rename the call, because changing it is outside a renaming task. The comments that cite I1() and R1() need updating to onDetach() and onResume() so they stay true. Comments in other files that still cite old names, such as the R1 mention in BaseFragment's onPause, probably need a look too.

Everything else that must change lives in the base class and the sibling fragments. The build will flag any override still on an old name, so I will lean on the compiler rather than hunt by hand.

A test should pin down lifecycle behaviour, not names. After onStart the fragment is in the BackendSyncRegistry listeners. After onDetach the account and tab listeners are gone, and the ticket listener is added and removed only when hasTicketSync2 is true. Selecting a page writes the tab value into the arguments under the TICKETLIST_TAB key. The first close() after onResume is skipped and the next one is not. Clicking login with native login delivers a fragment result whose LOGIN_TYPE_BUNDLE_KEY is "LOGIN" under LOGIN_TYPE_REQUEST_KEY. That last check catches the swapped-argument risk directly.